Every character screen opens its saved-state preferences file with a bare numeric mode of 0. The class comment in Professor even has to explain that 0 means private, and Jenny's comment carries a similar note. Someone reading a handler cannot tell what the argument does without checking the docs or that comment. I want every preferences read and write in these activities to state the private mode by name, with comments to match. Nothing a user sees should change: the same files, keys and saved checkmarks and stats as before.

Right now each click handler in Professor (amulet, dog, girl, madman, mask, bell, book, candle, both branches), plus saveValues, loadValues and the reset path that clears all the item booleans, calls getSharedPreferences(PREF,0) and then edits or reads the "Professor" file. The doc comment on PREF says the file is "opened with mode 0 (private)". So the literal 0 only makes sense to a reader who has that comment in front of them or already knows the constant's value.

This is about readability, not behaviour. Jenny's PREF comment already states that the 0 passed with the file name is MODE_PRIVATE, and the same literal is repeated across Ox, Madame and probably the other character activities. A reader checking whether an odd call uses a different mode has to mentally decode each 0. With the constant named at every call site, the intent is obvious and any stray non-private mode would be easy to spot.

I could add a small helper on each activity, or a shared one, that returns the preferences object so the mode lives in one place. The repeated open, edit, put, commit block invites that. But it would mean restructuring every handler in several classes and reshaping code whose save timing the comments deliberately describe: item flags are committed at click time and stats only in onPause. I'll keep the change mechanical and substitute the named constant in place. MODE_PRIVATE is inherited from Context, so an Activity subclass can use it unqualified with no new import, and calls written as this.getSharedPreferences(this.PREF, ...) in Jenny work the same way. Folding the boilerplate into a helper can come later as its own step.

Because MODE_PRIVATE has the value the literal had, as Jenny's existing comment says, the file name, keys and mode all stay the same. Data already saved under "amuletSave", "savedMight" and the rest stays readable after an upgrade. The contract in the PREF comment still holds: the keys written by the handlers must match those read in loadValues. I only reword its mention of the mode. In Jenny the note about 0 being MODE_PRIVATE becomes redundant once the call sites say it, so I drop that sentence and leave the description of PREF.

The same substitution has to go through every activity that uses this pattern: Jenny, Ox, Madame and the rest of the character screens. I should search the project for getSharedPreferences calls that pass a bare 0, including multi-line calls where the 0 sits on its own line, as in Jenny, so none are missed. Comments that explain the mode as a number should be updated at the same time so they don't contradict the code.

There is no logic to unit-test, but a quick regression check is worth doing. On a build that already has saved state, install this one, open each character and confirm the checkmarks and stat indices come back as they were, without item effects being applied again (loadValues uses setChecked, which fires no onClick). Then toggle a few items, leave the screen so onPause saves, return, and check everything persisted. If a test harness exists, it should pin down that a value written by a handler is read back by loadValues under the same key from the same file.